The per-channel live backend policy lives in a separate helper class from the other live-playback utilities. Fold it into the shared live utilities class so there is a single home for it, and keep behaviour unchanged: EXO failures still count per channel, and the engine still switches to VLC and stays there.

Today PlayerEventListener's onPlayerError path calls LiveBackendPolicy.recordPlaybackFailure with the context, requestCode and EXO. When the returned type differs from EXO, it sets the engine to that type, clears the spinner and returns without touching the source index. When playback succeeds and the engine state is EXO, the success path calls LiveBackendPolicy.clearPlaybackFailures. ExoPlayerStateListener follows the same pattern, and the Kotlin setup coroutine calls getOverriddenPlayer. I am moving getOverriddenPlayer, parseOverrides and the failure bookkeeping into ComposeLiveUtils, next to sortPlaylists. That means every call site has to be repointed to ComposeLiveUtils, and LiveBackendPolicy probably goes away. Any other callers of it still need a look.

The semantics must survive exactly as they are. Only a trimmed, Locale.ROOT-lowercased "vlc" selects VLC. A non-positive id, a missing entry or malformed JSON falls back to EXO. The preferences file, "bravohub_live_backend_policy", and the "channel_overrides" and "channel_fail_exo" keys must stay the same. EngineFallbackTest and TvLivePlayerRouteTest switch to the new owner and should still pin down several things: the first failure records {"4242":"1"} and stays on EXO, the second failure locks VLC, other channels still start on EXO, and a locked channel keeps VLC on further EXO failures.